The portrait time/candle chart combo crashes in two situations. The first is when the price chart's data set has an empty entries list and the header tries to show the latest point. The second is when volatility is set while the candle chart holds an extra index chart that is not a non-calendar index chart. In both cases the app should keep running. An empty chart should leave the passed-in values unchanged, and unrelated extra charts should be skipped.

When filling in the header values, the code checks the time chart first and the candle chart second. It reads the last element of priceChart.dataSet?.entries with last(). The existing comment already says that a null data set or a null entries list keeps the caller's values but an empty list throws. That asymmetry is the crash. Switching to lastOrNull() makes an empty list behave like a null one: the safe cast then yields null, the let block is skipped, and date, price and color keep what was passed in. I apply the same fix in the candle branch. I also rewrite the comment so it no longer describes a throw that can't happen. A try/catch around the read would be clumsier and could hide other failures, so I don't use one.

setVolatility casts every entry of candleIndexChart.extraCharts to NonCalIndexChart with a hard cast. If an extra chart of another type is ever present, it throws a ClassCastException. Using a safe cast with a safe call gives a null presenter for such charts, and the existing "is IVIndexChartPresenter" check already filters nulls out, so only IV presenters receive addIV. The date!! assertion stays as it is. Tests should cover an empty entries list on each shown chart, where the input values must be preserved, and a mixed extraCharts list, where only the IV presenter gets the value.